The inbox listing fragment reaches the empty-case and quick-respond-now adapter delegates through holder objects (EmptyCaseDelegates, QuickRespondNowDelegate), while other delegates such as the profile one are plain top-level factory functions. The empty-case and quick-respond-now delegates should follow that same style.

MultiInboxListingFragment builds its adapter delegate list from a mix of styles. createProfileDelegate is imported as a top-level function. EmptyCaseDelegates.createEmptyCaseDelegate() and QuickRespondNowDelegate.create { ... } are reached through wrapper objects, and so is HeaderRefineDelegates.create(viewModel). The delegates package probably moves the empty-case and quick-respond-now factories to top-level functions named createEmptyCaseDelegate and quickRespondNowDelegate. That change lives in other files, so this fragment has to switch its imports and call sites to match. I leave HeaderRefineDelegates alone here, because only those two are in scope.

The quick-respond lambda body stays as it is. It still resets the parent only when parentFragment is an InboxNavigator and tracks opening in all cases, so only the callee name changes. The new function has to keep the same trailing-lambda parameter shape. Other callers of the old object APIs across the project still need a look so nothing fails to compile. No behavior changes, so a build plus the existing adapter tests should be enough.